The legacy page flow run from SimulationActivity has nothing to call when the native engine is preparing a page. No loading indicator can be shown or hidden, and the legacy end page has no shared place to read the suggested next procedures from. Those legacy screens need this support on the activity so they can work again.

Today SimulationActivity exposes `getActivity()` and a companion object that holds only `INITIAL_VALUE`. The legacy PageManager needs two things from the activity: a way to show a loading dialog while the native engine prepares a page and a way to dismiss it. The legacy end page, PageApproachTips, needs a static list of suggested `SearchResult` items. I plan to add a nullable `ProgressDialog` field with show and dismiss helpers, plus a `@JvmField` companion variable so the Java callers can reach the list directly. `ProgressDialog` is deprecated, but it matches what the legacy code expects, and that is better than rewriting those screens.

For edge cases, the show helper must not stack a second dialog, so it checks that the field is null, and it must not show anything while `isFinishing`. Dismiss has to be safe when no dialog exists and must clear the field. The profile contract also gains default no-op methods for the legacy profile screens. The callers of all of these still need checking. A test should show that repeated show calls produce one dialog, that dismiss followed by show works again, and that nothing appears while the activity is finishing.